The remark presenter still calls the comment endpoints on VideoApi by their old method names: getCommentList, praiseComment and publishComment. The API interface now uses different names for these calls, so this class is out of step with it and probably will not compile. Loading, liking and posting comments need to reach the same endpoints as before. Only the calls should be brought in line, and behaviour must stay the same.

RemarkPresenter has three methods that call VideoApi. loadComments fetches a page of TSpeakRemarkEntity through getCommentList and uses RxSchedulers.compose(). praiseComment toggles a like through praiseComment, binding to the lifecycle and switching between io and main threads. publishComment posts a comment through publishComment, building its arguments from SmallVideoHelper: sku id, user id and VIP state. The VideoApi methods now appear to be named getComments, togglePraiseComment and addComment. Other classes seem to be going through a similar rename: NumResultHelper.saveLastRequestTime, BindingClickHelper.runOnMainThread, and a narrower generic on RxSchedulers.compose in NumResultHelper. So the simplest fix is to point each call at its new name. I should not add adapter methods or keep the old names as aliases.

I keep every argument list, scheduler chain and subscriber unchanged. I still need to check that the new VideoApi signatures take the same parameter types and order, and that their return types still fit BaseModel<TSpeakRemarkEntity> and the existing Consumers. If the RxSchedulers.compose generic change also affects loadComments, its inferred type may need a look. A test should stub VideoApi and confirm that each presenter method calls the matching renamed endpoint with unchanged arguments. It should also check that the view callbacks, such as the comment list being extended after publishing, still fire as before.